The char-separator `split` overload takes a fifth boolean, but it ignores it. A caller asking for quoted pieces to be unquoted gets them back with their quotes still on. When that flag is set, each piece should come back without its surrounding quotes, so callers can use the values directly.

Right now the five-argument `split(String, boolean, char, boolean, boolean)` just turns the char into a string and delegates to the four-argument `split`. Its last parameter is even named `unused`. Any call site that passes true there probably expects unquoting and silently doesn't get it. I'll give the parameter a real meaning, `unquote`, and keep the signature, so existing callers start getting what they ask for without moving to a new method name. The split itself still goes through the string-separator version. When `unquote` is set, I run each resulting piece through the existing `normalize` helper, which I take to be the one that strips surrounding quotes; I should confirm that before relying on it. When the flag is false, the loop never runs and the result matches the four-argument call exactly.

Trimming and empty removal happen inside the delegated `split`, before unquoting. That order is worth checking against what callers expect. I also need to review the current callers that pass true, because their behaviour changes. Tests should cover three things. With `unquote` false, the output equals the plain `split`. With it true, quoted pieces lose their quotes and unquoted pieces pass through unchanged. Unquoting combined with `trim` should also be exercised. Separately, I'm rewording the `isNetworkPath` doc comment; its logic stays as it is.